When the main screen is already up before the app menu configuration arrives and the menus then come in late, tapping "go to subscriptions" from the empty personal list does not land on the live hall at the first upcoming match. The live pager keeps showing its original first page, so the jump acts on a fragment that is not on screen. We need this scenario reproduced in the Robolectric suite and the jump made to work there. Tests also leak subscriptions into each other through the shared database, which makes an "empty list" test unreliable. Both need to be fixed.

Right now `Matches.start()` boots the backend, runs the launcher through its splash delay, opens `MainActivity` from the launcher's next intent and waits until the live hall has rows. Nothing resets state between tests. The subscription database helper survives from one test to the next, so a subscription made in an earlier test can still be there, and a test that expects an empty personal list then fails or passes depending on order. Before launching, I'll look up every `local_user` subscription through `SubscriptionRepository` on `RuntimeEnvironment.getApplication()` and unsubscribe each through the subscription service. Undoing the subscriptions through the service is probably better than wiping tables, because whatever the service normally keeps in step stays consistent.

To reproduce the late menus, I need a main screen built while only the default rase menu items exist. A second helper can run `start()` once to warm everything up and then finish that activity. After idling, it clears `AppMenuConfig.mAppRaseSubTabs`, puts the defaults back with `addDefaultRaseAppItem`, and builds a fresh `MainActivity` that waits for rows. The test then calls `initRaseAppMenu` itself, waits for the strip to reach three children, scrolls and changes page so the jump has something to undo, and finally asserts the first visible row is the first `UNSTARTED` match.

The product fix goes in `RaseFragment`. Its handler for the "live" / "first_rss_position" jump casts `mRaseList.get(0)` and updates that fragment. After the late menus, `mRaseList` holds new fragments while the pager keeps its first one. So I'll ask the adapter for the page it actually shows, using `instantiateItem` wrapped in `startUpdate` and `finishUpdate`. One more thing: `startUpdateRaseStatus` in `UnfinishedMatchListFragment` should first remove any pending `UPDATE`, so repeated calls never leave two poll chains running.